The backgrounds browser tests have no coverage for patterns. When a user picks a pattern in the "just in" section of the patterns tab, it should be downloaded to a local file and opened in the image preview. The preview should show it tiled across the view, with no single stretched image. Using it should store the background in the local database. Without a test, the preview flow can break for tiled backgrounds, or a used pattern can fail to be saved, and nobody would notice.

The existing browser tests open a tab, check card names and drive the image preview through ImagePreviewTest.use. That helper waits until the preview's items view has a drawable. It then always computes a crop frame from the image's crop data. A pattern is drawn as a repeating background, not as the items view's image, so the wait condition probably never holds for it. The crop frame also means nothing for a tiled background. To make the helper work for both kinds, I will wait for the loading view to be GONE. I will skip the crop frame, leaving it null, when the background's tileMode is not TileMode.None. I will also keep the last preview in a static field so the browser test can inspect its views after "use".

In BackBrowserTest I open the browser and switch to tab 3, which holds the CLBackGroupedBrowser for patterns. I wait for the justIn cards and click the first child of its itemsGrid. Clicking starts the preview for a result. The start may happen after an async download, so a new BackgroundsTestSupport.waitForStart helper polls peekNextStartedActivityForResult before taking the intent. Polling avoids asserting too early.

The test should pin down several things. The intent's "background" extra decodes to a DitalixBackground named "Starfield". Its file exists on disk. After use, the items view's BitmapDrawable has a null bitmap, so no single image is shown. The view's background is a BitmapDrawable whose tile mode X is REPEAT. A row with the pattern's remoteId exists in DataFactory's backgrounds. I only check X tiling, which is probably enough to show the tiled path was taken. The null-bitmap check assumes the preview keeps a BitmapDrawable with no bitmap rather than clearing the drawable. I still need to confirm that in ImagePreviewActivity.